Map entries of SenderContext values are sorted by their sortKey, but callers need them in frame order. This makes enumerations of sender contexts, such as listing frames, come out in an order that does not match the frames. Entries should be ordered by each context's frameId instead.

SortComparator switches on kind. Case 0 orders TabUsage by lastUsed. Case 1 casts both arguments to Map.Entry, takes the SenderContext value and compares sortKey through Closeables.compare. Case 2 orders JSONObjects by frameId. Consumers that sort sender-context entries probably expect frame order, the same way the JSON frame path works, but sortKey is a separate field and can diverge from frameId. I will keep the casts and Closeables.compare and only switch the field to frameId. Changing the key inside the comparator, rather than at each call site, keeps every user of kind 1 consistent. The class comment also names sortKey, so it must change to say frameId.

I still need to check that frameId on SenderContext has a type Closeables.compare accepts. I also need to check whether any caller relied on the old sortKey order. A test should sort a list of entries whose sortKey and frameId orders disagree and assert that the result follows frameId. Equal frameIds should compare as zero.